The saved-videos screen works, but the code behind it is very hard to follow. Sorting the video files and loading each row's thumbnail go through helpers and fields with unclear names, so nobody can tell at a glance what order the list uses or how the preview image is loaded. I want this screen to use the image-loading and file-sorting libraries through their normal public calls. It should still show the newest videos first and each row's cached thumbnail, so the screen can be maintained alongside the rest of the app.

Right now the fragment lists the saved directory and sorts the array with a comparator reached through `i.a.a.a.a.b_2.b`, whose meaning is unclear. It then keeps names ending in .mp4 or .gif. For each row it writes a JPEG thumbnail next to the video if none exists. Then it loads that file by hand: it fetches a request manager through an oddly named static, constructs a request builder with `Drawable.class`, assigns `imgFile` to a field `F`, sets a flag `I` and calls `a(vHolder.thumbnail)`. One clear hint is the comment saying the builder's model is the thumbnail file.

I'll replace both with public library calls. Sorting becomes `Arrays.sort(files, LastModifiedFileComparator.LASTMODIFIED_REVERSE)` from commons-io, which gives newest-first order. That matches the order the new `MediaUtils.listSavedImages` uses for pictures, and is probably what the old comparator did. Loading becomes `Glide.with(getContext()).load(imgFile).into(vHolder.thumbnail)`. Once the hand-built builder goes, the `Drawable` import is unused. I'll keep the surrounding logic as it is: the case-sensitive suffix check, and the empty list when `listFiles()` returns null and the catch swallows the failure. That keeps this a readability change only. The build probably needs Glide and commons-io declared as dependencies, which still needs a look.

One edge case: if `getContext()` is null because the fragment was detached while binding, `Glide.with` will fail. That deserves a check. A test should pin down that files with different modification times come out newest first. It should also check that each bound row asks Glide to load the same `imgFile` path the thumbnail was written to.